The My Page screen has no way to turn the balance display or the manual area at the top of the home screen on or off. Users want a switch for each that flips the current choice and keeps it saved after the screen closes.

Today `MyPageViewModel` only loads settings in `onCreate` through `loadSettings()`. It has nothing the screen can call to change the two home-screen options. The `updateShowBalanceOnTop` extension in the `accountui` package already saves the whole `AppSetting` through the repository. Because it writes every field, I can use it for both the balance flag and `visibleManualAreaOnTop`. A second save helper would do the same thing. I need to import it along with `loadSettings`. I add two small functions to the view model. Each reads `settingState.value`, flips its flag, and launches the save.

The main edge case is a tap before loading finishes. Then `settingState.value` is null, and the call should return without doing anything rather than save defaults. I flip the flag on the loaded object in place. The save helper does not touch view model state, so observers probably get no new emission. I need to check that the screen's switches still show the right value. Tests should cover three things: a null state neither saves nor crashes; one call saves a setting with only the chosen flag inverted; and two calls bring it back to the original.